The DI factory classes import `provider.Provider`, `inject.Factory` and `checks.Checks`, and some also import `datastore.DataStore` and `gson.Gson`. These are not the real packages of those types, so the factories fail to resolve. They should use the proper Dagger, javax.inject, AndroidX DataStore and Gson types so the dependency graph builds.

Right now factories like DatasourceModule_ProvideSocketDataSourceFactory import Provider, Factory and Checks from short package names that don't match the libraries the project actually uses. They also null-check the module result with Checks.checkNotNull. The cause is just the wrong qualified names. The fix is to point each import at the real type: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value that comes from a @Provides method. Its behaviour on null is probably the same kind of failure as before; I should confirm the message if anything depends on it.

The same fix applies to every sibling factory, not just this one. That includes the AppModule and DataStoreModule factories and the other DatasourceModule factories. Files importing DataStore or Gson also need androidx.datastore.core.DataStore and com.google.gson.Gson. The rest of the factory code, including the comments about lazy provider reads, I leave as it is, except the Javadoc line that names Checks.checkNotNull. The main check is that the project compiles, plus a test that get() returns the module's non-null instance.